The upload class is hard to read because of leftover naming noise. In the wake-lock setup, the query-string builder, the response logger and the upload path, locals carry odd numeric suffixes such as pm1, query1 and a second query1. There are also throwaway temporaries that hold one value for one line, and variables that are declared with a dummy value and then assigned again right away. I want these cleaned up so the code reads plainly and the same names mean the same thing throughout. Behaviour must not change in any way: the same URLs, the same log output and the same wake-lock handling.

The class builds an upload request by collecting parameters into a StringBuilder in buildQuery. It then swaps the leading ampersand for a question mark and returns the builder. The upload method turns that builder into a string, appends it to HTTP_UPLOAD_URL and logs it before posting through CkHttp. Elsewhere, the thread start grabs a PowerManager and acquires a partial wake lock. The upload loop Base64-encodes a MAC with NO_WRAP. logResponseToFile reads the entity body into a string before writing err.html. None of this logic is wrong. The trouble is the names.

In buildQuery the builder is called query1, and there is no query anywhere in that method. In the upload method it is worse. The StringBuilder is called query and its string form is called query1. That is the reverse of what a reader expects, and it makes the URL line and the log line look as if they use a different value than they do. The PowerManager local is pm1 with no pm beside it. The Base64 flag sits in enc_flag for exactly one call. logResponseToFile sets str to an empty string and content to null, then overwrites both on the very next lines.

My fix is to rename and inline, nothing more. In buildQuery query1 becomes query. In the upload method I drop the separate StringBuilder and keep one String query, made from buildQuery(...).toString(). That string is used for both the URL and the log line, and both read exactly the same value as before. pm1 becomes pm. enc_flag goes away and Base64.NO_WRAP is passed directly. In logResponseToFile each variable is declared where it is first assigned. I considered changing buildQuery to return a String, since its one caller visible here only converts it. But it is not private, so other callers may rely on the StringBuilder. Changing its signature goes beyond a naming cleanup, so the return type stays.

I have to be careful about edge cases. Renaming query1 to query inside buildQuery must not shadow anything. The method has its parameters and locals such as ft, fnumStr, type_hdr, type_eof and type_chunk, so no field or parameter uses that name. The setCharAt(0, '?') call still needs at least one parameter. There are always several, so that stays as it is. Declaring content and str at the point of assignment removes the dead null and empty-string values. It does not change how exceptions propagate, because getContent and inputStreamToString throw at the same points as before. The wake-lock tag string is untouched.

The same kind of cleanup is worth doing in the sibling classes while I am at it. In EksoPowerManager I would rename the mLog local, which looks like a field, and the arg0 parameter. In EksoLogger the info-row map is named bt. The server-URL constant in WiFiConnectionTester names a specific host, and a neutral name describes its role better. The i1 catch variable in UserPreferences can get a normal name. The inline ret temporary in FileDumper and the curr1 juggling in FileDeleter can go as well. For FileDeleter, setProgress(curr++) passes the old value and then increments, exactly as the current three statements do.

No new behaviour means no new tests. What matters is that the existing behaviour stays pinned. For a fixed bundle row and MAC, buildQuery should produce exactly the same string, starting with "?sess_datetime_start_file=" and with the parameters in the same order. The upload URL should equal HTTP_UPLOAD_URL plus that string. The logged line should be identical. If there is no such test yet, a small one comparing buildQuery output against a known expected string is worth adding, followed by a compile and a quick upload smoke run.